When the home theme is reloaded while the screen is visible, plugin red dots stop updating and the BYD state polling stops until the user leaves and comes back. Each reload also seems to add duplicate app-list observers, so the app list updates several times. Both should keep working normally after a reload.

The method that refreshes the float lyric ends by calling mainHandler.removeCallbacksAndMessages(null). That wipes every pending callback, including the delayed EventUpdatePluginRedDot post and updateBydStateTask. The comment there admits the polling stays cancelled until the next onResume. That is fine if the fragment is paused, but wrong if it is already resumed, because onResume will not run again. I still want to clear the handler so stale work is dropped. So right after clearing, and only when isResumed is true, I repost the red-dot event after 1500 ms. I also reschedule updateBydStateTask with updateDelay, but only when Utils.hasBydSettingsPackage() is true. I believe this matches what onResume does, but I should check.

Separately, the theme setup calls initAppContainer for style_4 and then style_3. Each call probably observes AppCustomService.getInstance().apps again. Calling removeObservers(this) once, before both containers are built, clears the old observers without removing the new ones. A test should reload while resumed and check three things: one red-dot event arrives after the delay, BYD polling resumes only when the package is present, and each app change reaches each container exactly once.